The Wi-Fi QR parsing in HomeActivity is a separate copy of the parsing in ScanQrAndCreateQrActivity. Both split the fields after "WIFI:" at each unescaped ';', find a field by its prefix and undo backslash escapes. Every fix to one copy has to be made again in the other, and the two can drift apart so that the same code gives different credentials on each screen. Both screens should read the SSID and password through a single shared piece of parsing, with their results left unchanged.

At present, HomeActivity.extractWifiCredentials removes the "WIFI:" prefix. It then splits the rest with the regex (?:\\.|[^\\;])+ so that an escaped ';' stays inside its field. A local unescape lambda drops the two-character prefix and strips the backslash before any escaped character. ScanQrAndCreateQrActivity has the same regex, and its local field function also hard-codes substring(2). I plan to move this logic into one top-level function, wifiQrField(contents, prefix), placed next to ScanQrAndCreateQrActivity, and have HomeActivity import it. I could give one activity a method and call it from the other, but a plain top-level function avoids coupling the two activities. It also works with prefix.length instead of the fixed 2, so a longer prefix will not break it.

Behaviour should stay exactly as it is now. A missing S field still gives null, so no credentials are returned. A missing or empty P field gives an empty password through the elvis. Fields are still found by prefix in any order, so "S:" must not match a field that only contains it somewhere later. The non-WIFI checks stay in each caller. The doc comments now live with the helper, and each call site keeps a short note. A unit test for wifiQrField should cover these cases: "WIFI:T:WPA;S:My\;Net;P:a:b;;" gives "My;Net" and "a:b", "se\;cret" gives "se;cret", P before S still works, and a missing field gives null.